The video detail loader still depends on the project's old logging wrapper and on helper and settings APIs that the rest of the code base is moving away from. The screens around it are switching to Timber for debug and error logging and to the new forms of the preference, settings and episode-date helpers. This loader should follow suit, so that the code keeps compiling together and log output comes from one place. Its loading behaviour, the first-run handling and the play start must not change.

Right now VideoDetailCoroutine logs through Logger.debug at the start of the fetch, after the request completes, and just before startVideoPlayProcess. It formats each upNextList entry by passing it to a top-level formatEpisodeDates that it imports from com.calbetor.animapp.app.billing. It clears the first-run flag by assigning settings.isFirstVideoRun = false. The neighbouring files, including VideoDetailRequestCoroutine, which this class calls, are moving to Timber and away from the old Logger imports, so this class has to move with them or its imports will go stale.

The changes here are mechanical but have to be exact. Each Logger.debug becomes Timber.d with the message strings kept, so existing log filtering still works. formatEpisodeDates now lives under app.billing and is called as an extension on the episode, it.formatEpisodeDates(), so both the import and the call site change. I am assuming it still updates each item in place, as forEach with no reassignment implies. I should check that the extension keeps the old behaviour. The settings object apparently exposes a setFirstVideoRun setter now rather than a writable property. I write false through that setter and keep the write after activity.onFirstVideoRun(), so the first-run step still runs only once. The read of isFirstVideoRun stays as it is.

Everything else stays as it is: the request on its dispatcher, the stale-result check against forceLoad, the empty episode list on failure, hiding the progress bar, and the pending-request branch. A test should check that upNextList entries come out with formatted dates. It should also check that onFirstVideoRun fires once and the flag then reads false, and that a pending request still resets the ad flag, hides controls and starts playback.